The parcel-tracking lambda's fourth branch still casts its captured controller to the old ParcelsController and its argument to the old ParcelState. The parcels feature now uses ParcelsComponent and the shared core tracking ParcelInfo model. This mismatch can break the branch at build time or at runtime, so it should match the current types.

In TrackingLambda, case 4 casts `captured` to ParcelsController from parcellist and `obj` to ParcelState from parcelstate. It null-checks both and then passes the position on as stored. The parcels3 package has moved its identifier to the core `com.syvivik.core.tracking.api.model.ParcelInfo`, imported there as ParcelId. So whatever fills this lambda's captured value and argument probably now hands over a ParcelsComponent and a ParcelInfo. A cast to the old types would then fail. I am retargeting the two casts and the two imports. I am not rewriting the branch body.

I keep the local names `parcelsController` and `parcelState` and the checkNotNullParameter labels "$controller" and "parcelState" exactly as they are. That way any message text stays stable. The no-+1 position handling stays untouched too. I still need to check that the rest of case 4 only calls members that ParcelsComponent and ParcelInfo actually expose. A test should invoke variant 4 with a ParcelsComponent and a ParcelInfo and confirm it gets through the casts and null checks.